The meter-settings read and write paths in the client identify a setting only by bare numbers: date format is 0, time format is 1, units is 4. The allowed values for date and time format are also written as bare 0 and 1. Callers and maintainers have to guess what each number means, and nothing ties the request side, the write checks and the read callback to one shared definition. Give these setting types and format values meaningful, shared names, with no change in behaviour: the same characteristics are read and written, the same values are accepted, and the same codes are returned.

Today the settings read method switches on `type` with cases 0, 1 and 4. Each case builds a `ReadCharacteristicRequest` against the settings service for the date-format, time-format or units characteristic. The write method switches on the same three numbers. For 0 and 1 it builds a `WriteCharacteristicRequest` only when `value` is 0 or 1, so any other value leaves `request` null and, as the comment says, the method returns 0 without writing. For 4 it sets `ret = -5`. When a read completes, the callback matches on the characteristic UUID and calls `listener.onSettingsRead` with 0, 1 or 4 as the type. The meaning of each number exists only in comments and in my head, and the read side, the write side and the callback each repeat it separately.

I plan to route all of these through named constants on `MeterSettings`: `TYPE_DATE_FORMAT`, `TYPE_TIME_FORMAT` and `TYPE_UNITS` for the setting kinds. The value checks get `DATE_FORMAT_MONTH_FIRST` / `DATE_FORMAT_DAY_FIRST` and `TIME_FORMAT_12_HOUR` / `TIME_FORMAT_24_HOUR`. The same cleanup is under way in the peripheral communication layer, where the hard-coded 257s become `BluetoothGatt.GATT_FAILURE` and the 0 status checks become `BluetoothGatt.GATT_SUCCESS`. This is one consistent pass that names magic numbers where the platform or our own model already has a meaning for them.

I considered an enum for the setting type, but the switch and the `onSettingsRead` listener signature take raw integer and byte types that callers already depend on. Changing the type would ripple into every listener implementation. Named integer constants keep the signatures and the wire values exactly as they are. There is one constraint: Java `case` labels must be compile-time constants, so these have to be `static final` primitives with literal initialisers, not values computed at runtime.

The main risk is a value mismatch. The type constants must equal 0, 1 and 4, or reads and writes would silently hit the wrong branch. Units also has to stay at 4, not 2, which someone tidying up might pick. For the format values, the two accepted values for each setting must stay exactly {0, 1}, because that set is what reaches the meter as a single byte. Which name maps to 0 and which to 1 has to match what the meter defines. I'll check that against the protocol definition and not assume it. `value` is a byte compared against int constants, which is fine for 0 and 1. The existing comment about "only 0 and 1" can stay, since those are still the literal values. The rule that units always returns -5 is unchanged. Any other code that calls these methods with literal types, or switches on the type in `onSettingsRead`, should probably move to the constants too; that still needs a look.

Tests should fix the behaviour in place. Reading with each type constant should produce a request for the matching characteristic UUID. Writing date or time format should enqueue a request for the two accepted values and return 0 with no request for any other value. Writing units should return -5. The read callback should report the matching type constant for each characteristic. A simple assertion that the constants equal 0, 1 and 4, and 0 and 1 for the format values, guards against someone renumbering them later.